The page view's constructor wires up its primary list through the unclear single-letter methods `a(...)` and a bare `OnScrollListener`. These do not name the RecyclerView calls they stand for, so it is hard to read and may not compile against the support library. It should use RecyclerView's real API names for adding the item decoration and the scroll listener, with the behaviour unchanged.

In the constructor of RecyclerPageView, the list built by createLinearRecyclerView gets two things. One is the spacing decoration from HubsItemDecorations.b(context, binderConfig). The other is an anonymous scroll listener whose onScrollStateChanged reacts to state 1, SCROLL_STATE_DRAGGING. Both are attached through overloads named `a`, and the listener's type is the bare `OnScrollListener`. Related code elsewhere is moving to the real support-library names, such as setLayoutManager, addItemDecoration and RecyclerView.ItemDecoration. The `a` overloads on a plain RecyclerView are unclear, and I can't trust them to resolve to the intended calls.

So I'll call addItemDecoration and addOnScrollListener directly and qualify the listener as RecyclerView.OnScrollListener. The import list probably needs a look too. Adding another `a` shim, as CarouselView does, would only keep the unclear names around. The decoration factory and the listener body stay the same. A test should check that touch-drag still triggers the listener's drag handling and that the page list still gets the trait-based spacing.